The channel-list tab item still builds on the old shared adapter, report and font-scale classes. The rest of the channel UI is moving to the common feed model and reporting API. This tab should do the same, so the channel screens share one base and one set of helpers.

TvChannelTabItem extends SimpleDataItem and imports ItemViewTypes from the shared.app.video adapter package. It takes ReportUtils and FontScaleManager from that same shared tree. The sibling items are moving to SimpleItem and ItemViewTypes in app.feed.model, ReportUtils in the business framework report package and FontScaleManager in reportapi. Those siblings are the data, poster and both dialog items, plus TVChannelProgramView, which now builds a SectionedItemList. If this tab stays on the old base it will not fit an adapter that now deals in SimpleItem. So I am swapping its base class and those imports. CurrentPageProvider and TextStyleHelper stay where they are, since nothing I am touching replaces them.

The body should compile unchanged only if SimpleItem keeps the same generic-model constructor and overridable hooks as SimpleDataItem. The new ItemViewTypes also needs to define whatever constant this tab returns, and the new FontScaleManager and ReportUtils need the same method signatures. I still need to check each of those. A build, plus a quick run of the channel tab list, should confirm that binding, selection opacity and the divider work as before.